In several activities, the local variable that holds a parsed Gson reply is named after a different model class. Most are called takeZXModelds, or a close variant, even when they hold a TakeZXJAModelds, TakeZGLModelds, YuXXYodelds, AddTianModeld or similar. This makes the reply-handling code hard to read, because the name suggests a model type the variable does not hold. Each such variable should be named after the class it actually holds. Behaviour must stay exactly the same: the same parsing, the same null handling and the same UI updates.

In this activity's two reply handlers, the parsed TakeZXJAModelds sits in a variable named takeZXModelds. The first handler wraps fromJson in a try, sets the variable to null on JsonSyntaxException, and breaks out when it is null. Only after that does it read breath, heart, move and bed. The second handler calls fromJson without a guard and reads breath, heart, move and status before its own null check. The same copy-pasted name appears across other activities for unrelated model classes, so it tells a reader nothing about the type. That is the whole problem: the names are misleading, and the logic is fine as far as this task is concerned.

I'll rename each variable to the lower-camel form of its declared class, so here it becomes takeZXJAModelds. I'll apply the same rule in XanrXiActivity, QqbActivity, InsuranceActivity, AddJhActivity, WeeklyActivity, AddnideActivity and the other files with this pattern. One convention that can be applied mechanically is better than inventing descriptive names one by one, which would invite disagreement and drift. I'll keep this a pure rename and make no structural edits in the same change. The second handler here still dereferences the model before checking it for null. Changing that would alter behaviour, and it does not belong in a rename.

Inside each method, every use must move to the new name, including the null checks and the later field reads such as takeZXJAModelds.move, or the code won't compile. Each new name must not clash with another local already in scope. The compiler catches missed uses, so a clean build is the main check. A test would at most confirm that the handlers still behave as they do now for a valid reply, for an empty reply and for a reply that is not JSON.